Right now DebugConsole's stack dump always goes to the trace log under the fixed heading "Stack Dump". When several call sites dump stacks, the log entries can't be told apart and the dump can't be tied to what caused it. Callers need a way to give their own message for a dump, while the existing no-argument dump keeps working as before. Separately, the string-building helpers on CharBuffer are being renamed across the codebase from append-style to join-style names, and the console's calls need to follow so the code keeps compiling.

Today dumpStack takes no arguments. It synchronizes on the DebugConsole class, throws a StackDumpException, catches it as a RuntimeException, and hands it to trace with the literal "Stack Dump" and dump set to true, so the whole trace goes to the log. The heading is the only context the log line carries, and it is hard-coded. What callers are missing is a way to label the dump. The smallest fix is an overload that takes the message and contains the current body. The no-argument version then just calls it with "Stack Dump", so existing callers see exactly the same output. I prefer this to changing the one signature, which would break every current caller. I also prefer it to adding a separate label parameter to trace, because trace already takes a message as its first argument.

The other part is mechanical. Other files now call CharBuffer.join3, join5, join7 and so on, which suggests the CharBuffer helpers were renamed from appendN to joinN. Every use in this class has to move with it: the cause message concatenation, the prefixed line written with the 8-argument form, threadInfo, and the "!!", ">>" and "<<" indentation traces. Only the name changes; the arguments and their order stay as they are, so the output format "<timestamp> <LEVEL> [<thread>] <message>" should not change. I still need to check that no appendN callers are left elsewhere, and that CharBuffer really keeps the old argument semantics under the new names.

For tests, I would check that dumpStack("x") logs a trace entry whose first line carries "x", followed by the full stack. The plain dumpStack() should still log "Stack Dump". A null message is probably passed through to trace unchanged, and nothing here guards against it. The enter, exit and error traces should be compared against their current output to confirm the rename has no visible effect.